The wheel view package in uikit exposes its array-backed adapter as ArrayWheelAdapter2. The "2" suffix means nothing to callers and suggests a second, competing adapter that they have to choose between. Both time picker dialogs, the Java one in the camviewplus app and the Kotlin TimePickerDialog2 in uikit, build their hour, minute and second wheels with it. Callers should reach this adapter under the plain name ArrayWheelAdapter. Both pickers must go on working exactly as before: same lists, same gravity, same selection rules. The rename matters because the current name hides which adapter people are supposed to use.

TimePickerDialog builds three wheels today: hour, minute and second. Each one gets line spacing 2.0, five visible items, and a gravity. The hour wheel is END. The minute wheel is CENTER when secondVisible is true and START otherwise. The second wheel is START. Each wheel gets new ArrayWheelAdapter2<>(getList(limit)) as its adapter. The listeners hold the 24:00 rules. Picking hour 24 resets the minute to 0. Picking a nonzero minute while the hour is 24 pulls the hour back to 23. The class itself lives in the uikit wheelview package. It is a thin Kotlin adapter whose getItem returns an empty string for an out-of-range index or a null element.

The job is purely a rename. I am giving the adapter file and class the name ArrayWheelAdapter in the same package and keeping its body. After that, each place that refers to the old name has to follow. In this Java dialog that means the import and the three constructor calls. In the Kotlin TimePickerDialog2 it means its import and its three adapter assignments. I am not keeping a typealias or a deprecated ArrayWheelAdapter2 alongside the new name, because the point is to leave one clear name.

Before removing the old name, I still need to check two things. First, nothing else in the project still refers to ArrayWheelAdapter2, so a project-wide search is worth running. Second, whether an ArrayWheelAdapter class already exists in that package; if it does, the move would clash, so that needs a look too. Behaviour should not change: the getItem guard, the list contents and the 24-hour listeners all stay as they are. A test can pin down that ArrayWheelAdapter.getItem returns the element for a valid index. It should also check that getItem returns an empty string for a negative index, for an index equal to the size, and for a null element. A check that the hour wheel offers 24 and still snaps the minute to 0 would confirm both dialogs are wired the same way.